The sync test edits a socket's name and image, logs back in, and checks that the edit survived. But it picks the image the account already assigned to that socket (3.png), so the image check passes even if the local edit never round-trips. The test should pick a different image so it really proves the edit syncs.

Right now the test opens the socket row, renames it "Desk lamp", selects item 3 in gv_device_image and saves. After logging in again as the same account it asserts "Desk lamp 3.png" and checks that 3.png is a non-empty file in the image directory. Because the account already gives this socket 3.png, the image half of that assertion cannot tell a synced edit from untouched server data. I could change the account's starting data instead, but the other sync steps probably rely on it. Picking another grid position in the test is the smaller change and keeps the fixture stable.

I'll select position 6, expect "Desk lamp 6.png", and check for 6.png alongside 5.png in the file loop, with a short comment saying why 3 is avoided. Two things still need a look: that the grid has a position 6, and that selecting it really produces 6.png. The RF device picks position 0 yet expects 5.png, so position and file name may not map one-to-one.